The proforma invoice ad callback still sets the view model's skip-subscription-verification flag through a setter call, while the invoice screen's callback assigns the property directly. Align the proforma callback with the view model's current property form, keeping ad-dismiss and ad-failure behaviour the same.

When the interstitial ad is dismissed or fails to show, this callback clears activity.interstitialAd, sets the view model's skip flag through setSkipSubscriptionVerification(true), and then calls handleGenerateInvoice. The matching callback for the regular invoice screen is moving to assigning isSkipSubscriptionVerification = true. The proforma view model probably exposes the same flag as a Kotlin property, so the property-assignment form should go here too. Renaming the property or adding a wrapper method would mean touching every caller, while plain property assignment is the idiomatic Kotlin form and matches the sibling file.

The ordering matters and must not change. The flag is set before handleGenerateInvoice, as the existing comment says, and in the failure path analytics are logged only after generation starts. The activity side is also being updated to build this callback as InterstitialAdCallback, and the proforma view model's declaration probably needs a check that the property exists with that name. A test should confirm two things for both dismiss and show-failure: interstitialAd is null, and the flag is already true when handleGenerateInvoice runs.